Activities that need the signed-in user's id call a base-class accessor named `getUserId_2()`. The name does not say whose id it returns or why there is a "2". Readers of code such as the friend profile screen must look up the accessor to learn that the check against `mUserId` means "is this my own profile". The accessor should be renamed so it plainly means the id of the logged-in account, and every caller should use the new name. Behaviour must stay exactly as it is.

Today the friend profile screen compares `getUserId_2()` with `mUserId` in several places: in `onResume`, in the setup that decides between `setData()` and building the profile from local data, and in `updateView` when it picks the bottom buttons. The same value also serves as the owner key for local stores: the add-friends message data (`setMessageOpened`, `setMessageAgreed`), `getMessageData().getMessage`, `getUserInfoData().getUserInfo`, and `deletePersonToPersonGroupChat` after a friend is deleted. Across the other activities it feeds `getMyInfo`, the trace-password calls, the chat-photo lookups and the friend-request list. In every case it means the id of whoever is logged in.

The problem is only the name. The "_2" suffix says nothing about what the value is. The owner-check expressions in this file are hard to read because the accessor does not name the concept "my account". I want a name that states it directly, so I am choosing `getAccountUserId()`.

I could add the new name as a thin alias next to the old one and move callers over bit by bit. That would leave two names for one concept, and the unclear one would keep spreading. The call sites are mechanical and easy to find, so I prefer a clean rename of the accessor where it is defined. That is probably in `BaseActivity`, which all these screens extend, though the definition still needs a look. Every caller then moves over together. The accessor's body stays the same, so the value returned does not change.

Because the value is the same, edge cases behave as they do now. The `equals` calls are made on the accessor's result, so a null there would fail in the same way before and after. The `isFromPublic || !...equals(mUserId)` test in the `else` branch of `onResume` is always true there, as its comment says. I leave it alone, because folding it would change the scope of a pure rename. The same holds for the null checks around `getMyInfo` results: some callers check, such as `EventsCompleteInfoActivity`, and others dereference at once, such as `UploadAvatarActivity` and `FriendValidationActivity`. The rename does not touch that.

Beyond this file, every activity that calls the old accessor has to switch to the new name, or the build breaks. That includes `MyAccountActivity`, `EditUserInfoActivity`, `UploadAvatarActivity`, `UpdateDriverLicenseActivity`, `UpdateKartorNoActivity`, `FriendValidationActivity`, `EventsCompleteInfoActivity`, `MobileContactHomeActivity`, `EditCarActivity`, `ClearPatternActivity`, `ViewChatPhotosActivity` and `FriendRequestActivity`. Other callers, such as fragments or helpers, may reach it in other ways and still need a search. After the rename, a project-wide search for `getUserId_2` should find nothing.

For verification, the key check is that the project compiles with no remaining uses of the old name. Behaviour tests should pin down three things. Opening your own profile shows the edit button, loads local data and skips the network path. Opening someone else's profile shows the more button and the add or send controls. Friend-request and message records are still read and marked under the logged-in account's id. Those tests would catch a caller that was accidentally switched to a different id during the sweep.